When a shop item is bound in the BBS shop list, the width of the colour block under the price comes from measuring the price text. That sizing code is written out twice, once for items with goods data and once for the "数据异常" fallback. The two copies can drift apart. The block should still match the displayed price in both cases, with the sizing kept in one place so future edits apply to every item.

In `onBindViewHolder` the branch with valid goods data sets `goodsPriceTV` to "¥" plus the goods price. The fallback branch sets it to "¥0". Each branch then builds its own `Paint`, sets the text size from `goodsPriceTV.getTextSize()`, and measures the text view's current string. Each then writes the result into the `FrameLayout.LayoutParams` width of `goodsColorTV`. The two copies differ only cosmetically: one keeps `txtWidth` in a local and the other measures inline. So there is no behavioural reason for them to be separate.

Both branches set the price text before measuring it. That means I can run the sizing once, after the if/else, and it still reads whichever text the branch just wrote. Results stay identical. I prefer this to pulling the code into a helper method: a helper would still need calling from two places, while one block after the conditional is all the code needs. The comment about sizing the colour block to the price TextView moves with it. The cast to `FrameLayout.LayoutParams` and the new `Paint` per bind stay as they are; I am not changing the layout assumptions here.

One edge case to keep in mind is recycled holders. The width must be recomputed on every bind, including when a valid item's holder is reused for a fallback item, or the reverse. Because the code now runs unconditionally, that holds. A test should bind a valid item and then a fallback item to the same holder. After each bind, the block's width should equal the measured width of "¥<price>" and then of "¥0".